Location messages in a chat get no end-to-end test from the receiving side. Today the tests cover picking and sending a place, but nothing checks that a place sent by someone else shows up in the conversation. Nothing checks that tapping it opens a map preview centred on that spot with a marker, or that "Share to" from the preview's more menu hands the place to an installed map app. A regression in any of these steps would go unnoticed. I want a test that walks this whole path and checks the map marker position and the exact intent delivered to the map app.

The existing test in ChatLocationJobTest drives the sending side: the user picks a place and the outgoing message carries `mt` 10 and the chosen `poi`, and LocationSelectFragment closes once "Far Lake" shows. Nothing covers the incoming direction. I want a single test that starts from a server-pushed message. I use the `chatSend` stub with `mt` 10, `st` 2, `sid` set to bat's account id, and an `mc` body holding poi, lat, long, name, address and zoom. The test then follows it through the UI the way a user would. Building `mc` by parsing a JSON literal keeps the payload readable and close to the wire format, rather than assembling each property by hand.

The share step only lists map apps that are actually installed. So before opening the chat I register a fake package for "com.autonavi.minimap" through the shadow PackageManager, with a PackageInfo whose ApplicationInfo carries the same package name. After tapping the "Tea House" row I wait until the LocationPreviewFragment has a view. Then I read the TextureMapView's map and assert that its only marker sits at LatLng(39.9, 116.4). That confirms latitude and longitude are not swapped, since the payload gives `long` before `lat`. Next the test taps `moreAction`, then "Share to", then the row labelled with the package name. I take the next started activity from the shadow context.

The assertions pin the intent's package to the map app and its data to the full `androidamap://viewMap` URI. That URI carries sourceApplication=Bainu, the place name, lat, lon and dev=0. Comparing the whole string catches ordering or encoding drift, though it also ties the test to the current formatting. The row label being the raw package name is what the chooser probably displays under Robolectric, and I should confirm that. This needs new imports: ApplicationInfo, PackageInfo, LatLng, the Gson types, LocationPreviewFragment and the stub. No production code changes.